In the "@ friends" picker, the list of already-selected uids that comes in with the intent is only read for pre-checking entries. When the user checks or unchecks friends in this screen, that list doesn't follow those picks, so the selection state it carries to resultFinish is stale. The list should reflect every pick made here, without changing the list the caller passed in.

Right now the activity reads the AT_FRIENDS_LIST_KEY extra straight into tempSelectFriendsList. The onChecked callback then only puts the item into tempMap and updates the auto group view. The uncheck path does the same in reverse on tempMap. tempSelectFriendsList is never touched, so whatever initSetData and resultFinish read from it reflects the incoming selection, not the user's edits. I want checks to add checkedDatas.getUid() to the list and unchecks to remove it. Unchecking uses remove(Object) with the uid string, so it drops the first matching uid rather than an index.

Once the list gets mutated, I shouldn't keep writing into the ArrayList that came out of the bundle. Whether that instance is shared with the caller or the intent is unclear, so I copy it into a new ArrayList, which keeps the caller's data untouched. A null extra stays null, as the existing comment notes, and that case needs a look: the add and remove calls would throw on null just as initSetData and resultFinish already do. A test should check a pick and an unpick and confirm the list handed to resultFinish changes while the original bundle list stays the same.